Monster3 reaches shared game state, such as the clock, the map and its width, through an instance-style `canvas` reference. Elsewhere in the codebase these members are used as static members of GameCanvas. Monster3 should read them the same way, so its spawn timing, terrain checks and placement logic match the rest of the game. Behaviour must not change.

Monster3 reads `canvas.lastTime` when it is constructed to record `spawnTime`. During movement it calls `canvas.map.walkableAt` for the terrain check, which is skipped while `actionState` is 2 or 3. It also calls it when picking a random target near the spawn point, where tile values 1 and -1 count as blocked and there is a fallback after more than 15 tries. The clamp against `canvas.map.pixelWidth` reads the map the same way. Workshop makes the same move alongside this, calling `GameCanvas.listPanel` and `GameCanvas.showDialogFromMenu`. That tells me these are static members and that going through `canvas` is an inconsistency, and probably a dependency on a field that isn't needed.

I will qualify each access with `GameCanvas` directly. I won't keep the `canvas` reference and route through it, because that hides that the state is global. The logic stays the same: the comparisons, the 48-pixel random range, the retry limit and the bounds clamp are all untouched. I still need to look at other Monster subclasses and any remaining `canvas.` uses, which probably need the same treatment. If nothing else uses the inherited `canvas` field, it may become removable. A test should check that spawnTime equals GameCanvas.lastTime at construction and that target placement still rejects tiles 1 and -1.